The favourites list fragment no longer builds against the library versions the module now uses. The old smart-refresh package, the framework's network-type helper, the chat launcher's old setter names, the fragment visibility callback and the state layout's "default" finish shortcuts are all gone or renamed. The fragment needs to compile again and keep its current behaviour. Returning to the screen should still reload from page 1. Tapping a user should still open chat with their avatar and nickname. Load-more and pull-to-refresh should still finish on every outcome. The network-error empty state should still appear when offline.

Right now MyFavorListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api and checks connectivity with NetTypeUtils.isNetworkConnected. It overrides onShow to reload when firstLoad is false. openChat calls setAvatar and setNickname on ChatActivity.ChatActivityIntentBuilder. The load result handler calls finishLoadMoreDefault in three places and finishRefreshDefault once at the end. The sibling HostRewardFragment has already moved to com.scwang.smart.refresh.layout. Its loading observer calls finishRefresh(true) and finishLoadMore(true, false). The ChatActivity builder now exposes setNickName and setAvatarUrl. So this fragment is simply out of step with the APIs the module now compiles against.

The fix is to follow those neighbours rather than invent new helpers. The import moves to the new smart-refresh package. Each finishLoadMoreDefault becomes finishLoadMore(true, false), the same call HostRewardFragment uses in place of its old finishLoadMoreKeepData. finishRefreshDefault becomes finishRefresh(true). I could add "default" wrappers back onto the state layout, but the sibling already calls the explicit forms, so one style across the module is better. The builder calls just take the new names. The builder still ends in start(), which skips launching when the context is null and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. The network check moves to tv.athena.util.NetworkUtil.isNetworkConnected, which takes the context the same way. That signature is probably right, but I still need to confirm it.

The visibility hook is the riskier piece. onShow appears to be gone from BaseFragment. HostRewardFragment also drops @Override from refreshPage, which suggests the base class's paging hooks changed. I am renaming the override to onVisible. I need to check in BaseFragment that onVisible exists and fires when the fragment comes back on screen, not only once. Otherwise the "starts again from page 1" behaviour described in the comment would silently stop. The firstLoad guard stays as is, so the very first display still does not trigger a duplicate load.

The edge cases live in the result handler, and the branching there is unchanged. On a later page with rows, the new data is appended and load-more finishes successfully. On a later empty page, load-more finishes and setEnableLoadMore(false) ends the list. On a failure with rows on screen, only the spinner stops. On a failed first load, the network-error empty state shows when disconnected. The finishRefresh(true) at the end still runs for every outcome. The second argument false passed to finishLoadMore is the noMoreData flag; the end of the list is still handled separately by setEnableLoadMore(false). The adapter class also moves to the newer BaseQuickAdapter APIs (getContext(), addChildClickViewIds), so any click-listener wiring here needs a look.

A test should pin down several things. onVisible reloads page 1 only after the first load. An empty later page disables load-more. Refresh always finishes. An offline failed first load shows NETWORK_ERROR. openChat puts uid, "avatar" and "nickname" extras on the intent.